Callers of the request2 requests such as DoTaskRequest get an untyped Object back from execute and must cast it to SimpleResult themselves. The methods also declare FamilyApiException, when the wider ApiException is the one the calling layer works with. Each request class should state its result type, so that execute returns that type directly. Its signatures should declare ApiException, so generic callers can handle results and errors without casts or special cases per request.

Right now DoTaskRequest extends the raw BaseRequest and overrides execute(SessionInfo) to return Object, even though all it does is return doTask(_sess), which already produces a SimpleResult. Both doTask and execute declare FamilyApiException. The lost type forces casts at every call site that goes through execute. The sibling requests (ExitFamilyRequest, FamilyUserSignRequest, BroadbandInfoRequest, EnjoyPackStatusRequest, UserActionReportRequest) follow the same pattern, so I am changing them together. DoTaskRequest becomes BaseRequest<SimpleResult>, execute returns SimpleResult, and the throws clauses and javadoc name ApiException. This assumes BaseRequest is now generic in its result type and that its execute declares ApiException. I should confirm that, and also confirm that FamilyApiException is a subtype of ApiException. Otherwise the override may fail to compile, and any code that throws it would be left undeclared.

I keep the FamilyApiException import because the body may still reference it. That needs a check so no unused import is left behind. Widening the throws clause means existing callers that catch only FamilyApiException stop compiling until they catch ApiException, so call sites need a look. Parameterizing the class is cleaner than just narrowing the return type covariantly, because generic dispatch code can then keep the type too. A compile-level test should assign new DoTaskRequest().execute(sess) to a SimpleResult without a cast, and check that parser errors still reach the caller as an ApiException.